The voice-code callback for the phone-code login screen still calls the old helper method `dismiss()` and logs through `DebugLog`. The surrounding code has moved to the renamed helper and logging APIs, so this callback must use them too. Otherwise it no longer fits the codebase and will not compile.

Today, when `onComplete()` fires, the callback closes the voice helper with `dismiss()`. In `onResult`, it logs `langId` and `countryId` with `DebugLog.warn` and then passes them to `PsLoginPhoneCodeActivity.handleVoiceCodeResult`. The project is switching to a common naming scheme: dialog helpers use `dismissDialog`/`showDialog`, and logging goes through `Logger`. The sibling tasks are already on that scheme, so this class is now out of step. The fix is the same rename here: `dismissDialog()` and `Logger.warn`, with the tag and message text kept as they are.

I won't touch the control flow. The log still runs before `handleVoiceCodeResult`, so the trace exists even if handling fails. I should confirm that `getVoiceHelper`'s return type actually has `dismissDialog` and that `Logger` is imported. A build is the main check. A small test could also assert that `onComplete` dismisses the dialog and that `onResult` forwards both values unchanged.